When the recipe book is open, a click outside the menu is not treated as outside if the selected tab is just hovered or focused. Hover and focus should not change that result. Only a hidden selected tab should decide it, so outside clicks behave predictably.

The method returns true early in some state I'm not changing. Otherwise, with the book open, it computes `outside` for the menu rectangle and `overBook` for the IMAGE_WIDTH strip to the left. It then also requires `!this.selectedGroup.isHoveredOrFocused()`. Hover and focus are transient pointer and keyboard state. Tying the result to them means whether a click counts as outside depends on where the mouse happened to be or what was last focused, not on the layout. The property I actually care about is whether the selected tab is hidden, so I'm switching the condition to `isHidden()`. I'm leaving the two geometric checks and their strict and non-strict comparisons exactly as they are.

`isHidden()` must exist on the tab type with the intended meaning. That probably needs a change in another file, and I still need to check it. The comment above the return has to be updated to match.

A test should cover three cases:
- a point outside both the rectangle and the strip returns true even when the selected tab is focused;
- the same point returns false when the selected tab is hidden;
- a point just inside the strip returns false.